The VoWifi activation-check callback has fallen out of step with its activity and the shared helpers. It still uses the old per-SIM preference helper, an old phone-id field and old repository accessor names, so it no longer fits the activity that owns it. The callback must read and reset the ATT entitlement state from the same per-slot preference file and key that the rest of the Wi-Fi calling flow uses. It must also detach and attach its observers on the same live data the activity registers on. Otherwise slot handling and the popup-to-activation handoff can go wrong.

Today the callback reads "att_entitlement_state" through SimPrefs.getString with a "null" default and switches on the result. The success and failure branches finish with RESULT_OK or RESULT_CANCELED. Every other value, including the default, launches VoWifiFinishActivationActivity with the slot. Each branch first resets the state through SimPrefs.putString(activity, "null", phoneId3). That call does not name a key, so I can't tell from this file what it writes. I want the reset to clearly target the same per-slot "att_entitlement_state" that the read uses, so the next check starts from "null".

The activity now exposes a plain phoneId field rather than phoneId3. It registers popupObserver on WfcRepository.instance.getRegistrationLive(phoneId). Its Wi-Fi alert path observes getCarrierInfoLive(phoneId) with a kind-2 VoWifiCheckCallback. The callback still removes the popup observer from getEntitlementState and adds the kind-2 observer on getActivationState. It also gates on WfcUtil.lock and calls shouldShowWifiDialog. Those names no longer line up with the activity. The removal in particular has to hit the exact live data the observer was added to. If it doesn't, removeObserver quietly does nothing and the popup observer keeps firing alongside the kind-2 one. So I switch to getRegistrationLive for the removal and getCarrierInfoLive for the new observer. I gate on WfcUtil.predicate, which is what the activity's sendResult uses, and I call isWifiReminderNeeded.

For storage I use the shared per-SIM store on the "vowifiPrefsFile" preferences. ConfigStore.getString(phoneId, context, key, default) reads the state. ConfigStore.saveStatus(context, "null", phoneId) writes the state under "att_entitlement_state" and logs it. I could call putString with the key spelled out again, but saveStatus keeps the key in one place, next to the read path that names it. The log line drops ServiceRegistry.buildLogPrefix for a plain StringBuilder with the same pieces, so the callback no longer needs that registry.

Slot scoping needs care. The store appends "_1" only for slot 1, and every other slot shares the base key. Slot 0 and slot 1 keep separate states, but any other id would collide with slot 0. That is consistent with how the rest of the store behaves, and I leave it alone. The "null" string default deliberately matches no case, so a missing value falls through to the finish-activation screen; the existing comment documents that. The ordering in the popup path stays as is. The popup observer is removed first, then resultPending is cleared, then the kind-2 observer is attached, because that observer may run immediately with the latest value.

The provisioning branch keeps its isTaskRunning guard on toggleObserver and still queues ProvisioningTask with forceRefresh true and clearOnly false. Only the phone id source changes. The VoLTE-then-Wi-Fi-then-provisioning precedence stays the same. The toggle callback and VoWifiCheckActivity are moving to the same accessor names and phoneId field. Other places that still call SimPrefs or the old accessors probably need the same treatment and still need a look.

A test should check several things. Each terminal entitlement state maps to the right result code, and an unknown or missing state launches the finish screen with the slot extra. After any branch, the per-slot state reads back as "null", and a write for slot 1 does not disturb slot 0. When the predicate passes, the popup observer is detached from registration live data and a kind-2 observer is attached to carrier info live data, so the popup observer no longer receives updates.